The count-row binding names its inner layout field contentLayout, while the rest of the outlet performance screen's binding code (the summary screen built on the checkout_summary layout) is being brought in line with that screen's real layout names. The field should be renamed so it matches, and its doc comment and comment should follow. Otherwise readers see one binding using a leftover name and cannot easily tell which part of the layout it refers to.

ItemCountBinding holds a rootView and a second ConstraintLayout field, contentLayout, plus three TextViews. Its bind() path passes rootView1 twice, so the inner layout field and the root are the same object. The class doc comment and the comment just before that return both explain this, and both use the name contentLayout. The summary screen binding that embeds two ItemCountBinding slots now uses names like includeuniquecatagorylayout and layoutInfo that follow its layout. The old field name no longer matches how that screen is described, so I am renaming it to layoutView.

I want a plain rename of the field, the constructor parameter, the assignment and both comments, with no change in behaviour. bind() still passes the root as both arguments, and the TextView lookups stay as they are. I am not folding the duplicate field into rootView, even though the code hints that it is redundant, because callers may read it and the point here is naming only. Any caller that reads contentLayout has to switch to layoutView. Those callers probably sit in adapters or in code that uses the summary binding, and I still need to check them. A test should confirm that after bind(), layoutView is the same instance as rootView and the three text views resolve.